The language settings screen no longer compiles against the reworked locale and dependency-injection APIs. Since the rework it refers to things that no longer exist: the old modified Lingver class, the lowercase locale list on MiscHelpers, the settings component and view-model factory accessed as function calls, and the list binding's `list` view. The other settings fragments are being moved to the new APIs in the same pass. The language picker should build again and behave as before: the system language is pinned to the top, the current app language is checked, and the list keeps its dividers.

Today the language fragment builds its sorted list by walking `MiscHelpers.locales`. It looks up each code in `languages` and force-unwraps the match. It reads the system language and the current app language from `ModifiedLingver.getInstance()`. In `onAttach` it takes the view-model factory by calling `settingsComponent()` and `viewModelFactory()`. It configures the recycler through `layoutToMatch.list`. Each of these names has been renamed or reshaped elsewhere, so the file breaks even though its logic is fine.

I map each reference onto its new form rather than reworking the flow. The locale constant becomes `MiscHelpers.LOCALES`, and I update the doc comment so it names the same thing. The locale lookups go through `Lingver.LingverInstanceHolder.getInstance()`, using `.locale.language` for the system language and `.language` for the app language. That matches what the sign-up view model now uses, so the whole app shares one locale source. `settingsComponent` and `viewModelFactory` become property reads, the same as in the download-data, community, friends and push-notification fragments. The recycler is now reached as `recyclerView` on the binding, as the push-notification fragment now does.

One behaviour I must preserve is the Arabic special case. A system language of "ar" is mapped to "ar_MA" because the list stores Arabic under that code; otherwise that row never matches. I leave that mapping alone. I also leave alone the swap that moves the system language to index 0, which relies on each item's index equalling its position. I still need to confirm that `Lingver`'s `locale` really reflects the system locale the way `systemLocale` did on the old class, rather than the app's chosen locale. If it returns the app's chosen locale instead, the wrong row would be pinned to the top. Whether every entry in `LOCALES` still has a counterpart in `languages` also needs a look, because the force-unwrap throws otherwise.

A test should open the fragment under a SettingsActivity with a given system locale and check three things. The system language's row comes first, including the Arabic case. The current app language is the one checked. Rebuilding the view keeps the swapped order.